In the circle detail page's moment-list block setup, the Filter that selects which moments to show is held in a variable named `moment`. That reads like a single moment record rather than a set of query conditions. Give it a name that says it is a filter, so the block-building code is easier to follow. Nothing about the request should change.

The code builds `friendComm` as a "block_list" block. It creates a Filter called `moment` and gives it four things: the `isShow` and `isDel` conditions, `atData` matched against `circleId` with find_in_set, and an order on `inputtime` DESC. It then serializes the filter with GsonUtils into the "filter" request parameter for momentGetListByFilter. The name `moment` hides that this object is a query filter. Nearby code probably uses moment-like names for actual data, so it invites confusion.

I'll rename the local to `momentFilter` and update every reference inside this block. The variable is local, so nothing outside the method can depend on it. I'm changing only the name, not the conditions or the order in which they are put, so the serialized JSON should stay identical. A test, if one exists, should check that the "filter" parameter string is unchanged.